The cashbox refresh listener still imports and uses the entity-type enum from the old `model` package. That enum is moving, under a new name, into the app's `app.model` package. This file has to use the relocated type so it keeps compiling and stays consistent with the rest of the app during the package consolidation.

Right now `CashboxRefreshListener` imports `model.EntityType` and passes `EntityType.CASHBOX` to `setEntities` on the cashboxes selection, together with the fresh list from `Cashbox.collectCashboxNames(false, true)`. Its other imports, `app.model.Cashbox` and the `app.ui2` helpers, already come from the app packages. The project is consolidating the old `model` classes into `app.model`, and the entity-type enum moves there as `RecordType`. The other classes that use it, such as the customers activity, the closing-run overview and the TSE info dialog, switch to `RecordType` at the same time. So this listener has to follow, or it will stop compiling once the old type is gone.

The fix is just the import and the constant reference, `RecordType.CASHBOX`. Nothing else in the refresh flow needs to change. That flow is to set the entities, save fields to the customer, refresh the details and reopen the selection dialog. I am assuming `RecordType` keeps the same constant names, which other callers using `CUSTOMER`, `RECEIPT` and `NONE` suggest. I still need to check that `setEntities` now takes `RecordType`. A test should confirm that refreshing still fills the selector with cashbox entries and reopens it.